The null-safe equality helper in `Objects2` is being renamed, and the compose content lambdas that guard the composite key hash write still call it by its old name, `objectsEqual`. Every one of these call sites, here and across the other composables, needs to use the helper's new name so the project builds cleanly. Behaviour must not change: the key hash is still written only on insert or when it differs from the remembered value.

In both node-emitting blocks of ComposeContentLambda10, after the measure policy and composition locals are set, the code writes the composite key hash through `ComposablesF.setCompositeKeyHash`. It does so only when `composerImpl.getInserting()` is true or when `composerImpl.rememberedValue()` differs from `keyHash`. That comparison goes through `Objects2.objectsEqual`. The helper is probably now exposed as `Objects2.areEqual`, so the old calls no longer line up with it. Many other composables use the same guard, including PlayerView, EnhanceEmptyStateComponent, ItemRowLambda and ComposeContentLambda2. I'll switch them all in one sweep rather than keep a forwarding alias, because an alias would leave two names for one operation.

The edit only renames the method. The arguments and their order stay as they are, and so does the negation. The `getInserting()` short-circuit also stays, so the set of cases that trigger the write is unchanged. I need to check that `areEqual` keeps the same null handling, since `rememberedValue()` may return an empty or null sentinel. I also need to check that it compares a boxed `Integer` against the int `keyHash` the same way. ContentLambda24 boxes the hash explicitly, which suggests the comparison involves objects. It is worth searching for any leftover `objectsEqual` callers. A test should check three things: the key hash setter runs on first composition, it is skipped on a recomposition with an unchanged key, and it runs again when the key changes.